When loading the client invoice fails (an unauthorized response, any other error response, or a network failure), the Invoices screen never tells the user. It should show a short message explaining the failure rather than leaving the user with no feedback.

In the repository's `onResponse` and `onFailure`, the failure paths build an `Invoice` and set "Unauthorized Request" or "Error Occurred" as its network message. That invoice is then dropped, and only a successful response with a body is posted to `invoiceMutableLiveData`. So the observer in `fetchBillingInfo` never hears about failures. Its else branch reads `invoice.getNetworkMessage()` for the toast, but on the current code it only runs for a null invoice, where that call throws. I want each failure path to post its message-carrying invoice.

Posting alone is not enough. A posted error invoice is non-null, so it would take the success branch. With no sender company name or mobile, it would count as "not set up", and it would be stored in `this.invoice`. I am adding `getNetworkMessage() == null` to the first check so error invoices go to the toast branch instead. I choose this over posting null because the message itself must reach the screen. A test should check three things: each failure path shows its exact message text, an error invoice is never stored in `this.invoice`, and a successful invoice still follows the existing path.